On the moment list, pulling to refresh or changing the search keyword while a page is still loading can leave stale data on screen. The earlier reply still lands and may show the old list or old query's results, or mix them into the new list. A refresh should replace whatever was in flight, so only the newest query's results appear.

Today `refreshData` resets `currentPage` to 1 and `hasMore` to true, then calls `loadData(true)`. `loadData` sets `isLoading` and enqueues either `getMomentList` or `searchUsers`. Neither keeps the `Call`, so nothing can stop a request that is already running. If a load-more or an earlier search is pending when the user refreshes, two requests are out at once. Whichever reply comes back is handled by a callback built from its own `isRefresh`, against the current list. An old page-2 reply can be appended to a freshly reset list, and results for the old keyword can overwrite the new ones. The first reply also clears `isLoading` while the newer request is still outstanding.

I'll keep the page request in flight in a field, `pendingCall`, assigned in both branches of `loadData`. `refreshData` cancels it when `isLoading` is true; `loadData` always sets the field while `isLoading` is set, so it should not be null then. I could instead tag each callback with a generation number and drop stale replies, but cancelling also stops the unwanted network work. A cancelled call comes back through `onFailure`, so that path has to return early when `call.isCanceled()`. Otherwise it would reset `isLoading` under the new request and probably report an error for a cancel the user caused. A test should start a search, refresh or change the keyword before the reply, and check two things: only the new results show, and no failure handling runs for the cancelled call.